The current-time helper on DateUtils is a Java-style getter function, getCurrentTime(), which sits awkwardly in Kotlin code that otherwise reads values as properties. As part of a wider Kotlin cleanup, the current time should be read as a property, and every caller should follow suit. That includes the task info screen's date picker minimum and its reminder visibility check. Behaviour must stay the same.

This fragment calls DateUtils.getCurrentTime() in two places. The first is the date picker, where the value goes through resetDay and its .time becomes the "min_date" argument, so today can still be picked but earlier days cannot. The second is the reminder row, which is shown only when the task's dueDate is after endOfDay of now. DateUtils is turning that function into a currentTime property whose getter builds a fresh Calendar.getInstance() each time. Because the getter runs on every read, each call site still gets the moment of evaluation rather than a cached instant, and the meaning does not change.

I could add a deprecated getCurrentTime() wrapper, but the other callers are being moved in the same pass, so I'll just switch both uses here to DateUtils.currentTime. Any caller I miss simply won't compile, and a project-wide search should still be done. A test should confirm that the picker's min_date equals midnight today, and that the reminder row appears only for due dates after the end of today.